When the main screen is recreated, for example on rotation, the fragment container ends up holding the newly added home tab stacked on top of whichever tabs the system restored from the previous instance. After recreation the screen should show only a fresh home tab, without leftover tab fragments piled up underneath it or overlapping it.

Right now initBtmNav in MainActivity always begins a transaction that adds mFragments[0] to R.id.maindfragment. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the fragments that were in that container, so the add stacks a new HomeFragment over them. The existing test only switches tabs and never recreates, so nothing catches this. I'll build the transaction first, remove every fragment whose id is R.id.maindfragment, and then add the home tab in the same commit. I prefer this to skipping the add when savedInstanceState is non-null, because the activity keeps its own mFragments array and preIndex. Those would no longer match restored instances that it never created. While I'm here, the Timer in onCreate is a local that is never cancelled, so it probably outlives a recreated activity. I'll make it a field and cancel it in onDestroy.

The test should reuse the existing tab-switching run, leaving a non-home tab selected. It should then call controller.recreate() and idle the main looper. Finally it should collect the classes of the fragments with id maindfragment and assert that the list is exactly [HomeFragment]. That pins both "only one fragment" and "it is home".